If Android kills the launcher's process while the floating handle overlay is on, the system later restarts the overlay service. Turning the handle off in settings then does not stop that restarted service, so it keeps running. Turning the feature off should always stop the service.

Right now `OverlayService.stopService` returns at once when the static `controller` is null, on the idea that a null controller means nothing is running. That idea breaks after process death. The system can restart the sticky service with no intent in a fresh process where `controller` was never set. The stop request is never sent, so the service lives on. `QuickActionService.stopService` has the same early return on `overlay`, so I'll fix both the same way. I'll always send the "stop" intent, and only then check for a null controller before tearing down the overlay. I'll update the doc comment so it no longer says repeated stops do nothing.

Sending an extra stop when nothing runs should be harmless. Still, any test that pulls only the next stopped service can now see an extra overlay stop. The screen capture test should search through the stops for `FloatingService` rather than take the first one. For a new test, I'll start `OverlayService` with a null intent while `controller` is null, turn the handle off, and assert that a stop for `OverlayService` is issued.